The logging-tag helper class in com.android.gallery3d.util is named LogTAG, a shouty, non-standard name that clashes with the project's naming conventions. It should be renamed to LogTags across the codebase so the code reads consistently, with every caller still producing the same log tags as before.

Every class that builds a TAG constant does it through LogTAG, calling getDistributeSearchTag, getAppTag or getGarbageAlbumTag with its own name. In DistributedIndexOperation that means importing com.android.gallery3d.util.LogTAG and calling LogTAG.getDistributeSearchTag("DistributedIndexOperation"). The all-caps suffix is the only problem: the helper's behaviour is fine. What I want is a pure rename of the class to LogTags, with the method names and the strings passed to them left exactly as they are, so tag output does not shift.

I am not adding a deprecated LogTAG alias that forwards to the new class. A shim would let the old name live on, and the rename is mechanical across the distributed-search, app and garbage-album callers, plus files I still need to sweep. Classes in com.android.gallery3d.util use the name without an import, so a search on the import line alone will miss them. A full compile is the real check. Beyond that, a test could pin down that a given tag string is unchanged after the rename.